NextGameCard now takes the app.selvador.NextGame model, and the list item lambda that renders each upcoming game no longer lines up with that signature. The list row should keep drawing the card and forwarding clicks to its item callback, with unchanged recomposition flags.

ListItemContent's invoke builds a modifier and calls SelvaDorItemKt.NextGameCard with the data source, a null title, false for showBackground, the stored onItemClick, the composer, the changed mask ((changedFlags << 9) & 57344) | 3080, and defaults 6. NextGameCard's parameters are now typed against app.selvador.NextGame, with onNextGameClick an nj.l_2 and composer an f0.h_2. onItemClick and the composer in this generic Function4 lambda are probably held under looser types, so the call no longer resolves. Rather than retype the lambda's field or the Function4 invoke shape, I cast at the call site: onItemClick to nj.l_2 and composer to f0.h_2.

I leave the flag arithmetic and defaults 6 alone. The shift by 9 still puts the caller's bits into the onItemClick slot, and defaults 6 still means no label and no background. The edge case is a caller storing a callback that is not an nj.l_2, which would now fail at the cast, so the places that build this lambda need a look. A test should render a list row, confirm the card appears, and check that a click hands the same NextGame item to onItemClick.